Asking for the contract products a customer can still add fails today, because the method just throws an "not written yet" exception. It should return the contract's available products that the customer does not already hold as an active product-list entry, so callers can offer them.

Right now getAvailableContractProductsForCustomer throws UnsupportedOperationException, so every caller breaks. The rule I need is: start from what the contract offers, which pdContractProduct.getAvailableContractProducts(contractID) already gives me, and drop anything the customer already has. A product-list entry is identified by customer, product, size definition and finishing method together, so matching on product alone would hide variants the customer could still add. An entry only counts while it is active, meaning DATEINACTIVE is null or not earlier than SYSDATE. That is why I wrap it in NVL(DATEINACTIVE, SYSDATE) >= SYSDATE.

I check each contract product with queryIDs against PRODUCTLISTPERCUSTOMER and keep it when no row comes back. That is one query per product. It is simple and uses the existing helper, though a single join would scale better. The code assumes getSizeDefinition() and getFinishingMethod() are never null. I still need to look at whether a contract product can lack them. Tests should cover four cases: an exact active match is excluded, an inactivated entry is included again, a different size or finishing method stays included, and a customer with no entries gets the full list.